The factory classes under app.di.factories, including SettingsStoreFactory, take their dependencies through an unclear type, a_2 from e.a. Readers cannot tell what these parameters are, and callers and other tooling cannot pass the standard injection provider type. These factories should accept and store the standard javax.inject.Provider for every dependency, in both the constructor and the static create method. That makes the DI wiring readable and consistent across the factory package.

Right now SettingsStoreFactory implements d_2<PaymentMethodsRepository> and keeps three fields typed as a_2 from e.a. The constructor and the static create method take the same a_2 types. The fields hold a PreferencesStore, a PaymentApi and a PaymentTokenMapper, although their names (analyticsProvider, preferencesProvider, settingsProvider) don't match those types. My job is to move the dependency type to javax.inject.Provider everywhere it appears: the import, the three field declarations, the constructor parameters and the create parameters. The assignments and the new SettingsStoreFactory call stay as they are. I'm not renaming the fields, because that would widen the change and doesn't help with the type swap. The d_2 interface stays too. What a_2 actually is remains unclear, so I'll probably need to check that its get-style method has the same shape as Provider.get, or whatever code in this class reads the providers won't compile.

Sibling factories need the same treatment so they stay consistent: ClientFactory, NetworkFactory, SettingsViewFactory, ApiServiceFactory, InitTaskFactory and the Retrofit service factories. The service factories also call renamed NetworkModule methods, createUserApi, createAuthApi and createWalletApi, so that module has to change alongside them. Any component code that builds these factories with a_2 instances still needs a look. A test should build SettingsStoreFactory through create with plain Provider lambdas and confirm that it yields a PaymentMethodsRepository built from those three dependencies.